The loader transformer no longer fits the hide-loader helpers, which are probably plain Kotlin function objects now rather than RxJava callbacks. It needs to hand them to doOnNext and doOnError correctly, so the loader still hides on each emission and on error, for the same type.

LoaderTransformer shows the loader in doOnSubscribe. It hides it three times over: in doOnNext, doOnError and doOnTerminate. It passes HideLoaderOnNext and HideLoaderOnError straight into doOnNext and doOnError, and those expect an RxJava Consumer. The helpers now seem to be written as Kotlin function types, the way ErrorHandler is a (Throwable) -> Unit. If so, relying on implicit conversion of a function-typed object is probably what breaks or is unclear here. I could make the helper classes implement Consumer again. I would rather keep them as Kotlin functions, in line with ErrorHandler, and wrap each one in Consumer(...) where it is used. That keeps the conversion explicit and needs the io.reactivex.functions.Consumer import.

doOnTerminate keeps taking HideLoaderOnTerminate directly. I still need to check that it still matches the Action parameter. Behaviour should stay the same: hide on every emission, on error, and on terminate. A test should subscribe through the transformer and check three things: the loader is shown on subscribe, it is hidden after onNext, and it is hidden after onError, each time with the given type.